Request parameters reach the API services through a map-building method on each params object (`getMapNotNull()`). That spreads one conversion rule across many params classes. Call sites in presenters and standalone logic classes should share one conversion, so request maps are built the same way everywhere.

Right now every presenter and logic class calls `params.getMapNotNull()` before handing the result to a Retrofit service method such as `getExamList`, `getExamSpecialList` or `getExamAnswers`. The rule for turning a params object into a request map therefore lives with each params type. Judging by the name, that rule probably leaves out null fields. I want one helper that does this instead.

I'll make it a static `toMap` on `BasePresenter`. Presenters like `ExamListPresenter` extend `BasePresenter` and can call it unqualified. The standalone logic classes (`UserInfoLogic`, `O2oTokenLogic`, `IntegralDetailLogic`, `PersonalIntegralLogic`) don't extend it, so a static method works for them through a static import. An instance method would not reach both kinds of caller. Every `getMapNotNull()` call site must switch over, including chained ones like `getTopicChannelList(...).map(...)`. Files I haven't touched yet need a look too.

The risk is changing what gets sent. `toMap` must produce the same keys as `getMapNotNull()` and should still probably skip nulls. A test should pin that down: for a params object with some null fields, the map `toMap` returns should equal the one `getMapNotNull()` returned.